DialogBridge still has parameter and local names that say nothing. randomString takes `i` and loops with `i2`. show takes `i` and `str`. The event callback receives a bare `str`. A reader has to trace each call to learn that these mean a length, a dialog type, a JSON payload and an event name. The same cleanup is going on across the other ad bridge and loader classes. This file should read the same way: each name says what the value is, and nothing changes in behavior or public signatures.

I only need to rename things in DialogBridge. randomString(int i) builds a string of that many characters. Each character is picked at random from the lowercase-plus-digits alphabet literal, using a loop counter `i2` and an index `nextInt`. I'll call the parameter `length`, which frees up `i` for the loop counter, and call the picked position `index`. show(Activity, int, String, DialogListener) calls resetState and registerListener, then passes the int and the string to AdHelper.openDialog next to getToken(). The int selects the kind of dialog and the string is the dialog's payload, so `type` and `json` fit. They also match how the other bridges now name their values. In the anonymous listener, onEvent(String str) ignores blank input. It treats "close" and "inherit" as closing the dialog. Any other non-blank event goes to onAction with the current token. `event` is the obvious name there.

I could go further and give the repeated alphabet literal its own constant, or rewrite the loop. I'm leaving both alone so this stays a rename and nothing else. The other files in this cleanup also only touch names. Renaming parameters of the overridden show and onEvent doesn't affect the interface contract, because Java binds overrides by signature and not by parameter name. The stubTick, stubTag and stubFlag calls stay where they are, and so do the comments about token reset.

Since the behavior doesn't change, existing tests should pass untouched. If a test pins this down, it should check three things. randomString(n) returns exactly n characters, all from the alphabet. show forwards the type and json to openDialog together with the freshly reset token. In onEvent, "close" and "inherit" trigger onDialogClose, any other non-blank event triggers onAction with the token, and blank input triggers neither.